The interstitial waterfall class still stores its loaded ad as an internal load-result wrapper and uses names that don't match what the fields hold. The cache field is really the waterfall helper, and the load method's name doesn't fit the rest of the waterfall API. The class should hold the loaded interstitial as the Google Mobile Ads interstitial type and use names that match the sibling native and callback classes, so the code reads consistently.

Right now WaterfallFullAdLib keeps its WaterfallHelper in a field called adCache, keeps the loaded ad as an AdLoadResult, and exposes loadFullAd as the entry point. FullAdLoadCallback is moving to extend InterstitialAdLoadCallback and to receive a LoadAdError. So whatever it hands back on success will be a Google InterstitialAd, and an AdLoadResult field no longer fits. I'm retyping loadedAd to InterstitialAd and dropping the AdLoadResult import. I'm not adding an adapter layer, because a wrapper would only keep the old internal types alive when the SDK types already say what we need.

I'm renaming adCache to waterfallHelper to match WaterfallNativeAdLoader and the field's actual type. I'm renaming loadFullAd to loadAd. Every caller of both still needs a look: FullAdLoadCallback already reads waterfallLib.waterfallHelper, and whatever invokes the load probably has to follow too. The activity-null behaviour described in the comment stays as it is: a sidecar request with a fallback callback gets "activity_null", otherwise the click-preload callback gets "Activity null", and only one of them is told. The show path probably calls methods on loadedAd, so those calls must now use the InterstitialAd API. A test should cover the null-activity branch, to confirm exactly one callback fires with the right message. It should also check that a successful load stores the InterstitialAd in loadedAd.